The notification filtering model's tests only check apps that are already installed when the app list is first built. Nothing checks that an app installed on the phone while the list is being observed shows up in the list. That is the live case users hit. A test should confirm that a newly installed app appears, and that it starts out unmuted.

Today exampleMuteStates subscribes to model.getAppMuteStates() so that the list is built while it is observed. It then loops up to 200 times until the number of com.example apps matches count, idling the main looper and sleeping 50 ms between reads. Nothing can happen during that wait, so a test cannot simulate an install arriving mid-observation. I'll give the helper an optional whileObserved callback, defaulting to a no-op, that runs on each iteration before the looper is idled. Existing callers keep their behavior. The new test can install com.example.notes through the shadow package manager and send ACTION_PACKAGE_ADDED with a package: URI.

The timing matters here. The model probably registers its package receiver only once the stream is observed, and perhaps only after some asynchronous setup. A broadcast sent once before the subscription, or before the receiver exists, could be lost. Re-sending on every iteration until the count is reached avoids that race. Installing the package again each time should be harmless, but that is worth confirming. The test should pin down that the list then holds exactly "Notes" with muted false. That shows a new app joins the list and is unmuted by default.